The filter dialogs and navigation views still wrap every findViewById call in an explicit cast to RadioGroup, RadioButton, NumberPicker, TextView or NavigationItem. With the current Android SDK these casts are redundant, and lint and the IDE flag each one. The view lookups should read cleanly, without the warning noise, and behave exactly as they do now.

In onCreateView of YearFilterDialog, the radio group, the three radio buttons and both number pickers are fetched with explicit casts. Right below them, tvDone, tvTo and lnYearPicker are already assigned from findViewById with no cast. That works because findViewById is generic and its return type is inferred from the field being assigned, which makes the remaining casts redundant. SingleYearFilterDialog, VoteFilterDialog, NavigationFilterItem and NavigationBarView have the same pattern, so I'm cleaning up all of them together rather than one file at a time.

Dropping the casts doesn't change behavior. The cast still happens, just implicitly at the assignment, so a wrong view type still fails at runtime with a ClassCastException exactly as it does now. The only thing to confirm is that each field's declared type is the specific widget type and not View. If a field were declared as View, removing the cast would quietly drop the runtime check on the widget type. The calls right after these assignments, such as setOnClickListener, probably compile either way. There's no new logic here, so no test needs to pin anything down. A clean build plus opening each dialog once to check nothing regressed is enough.